Two instrumented tests on the "more pages" screens are too loose or too brittle. The location test expects the stored label to be exactly "Königswinter", but a real search result probably carries a longer label. The update-check test only waits for "ist verfügbar" and never proves that a request reached the server. Both tests should check what actually happened.

After tapping the Königswinter search result, the location test checks that `LegacyStores.location().label` is exactly "Königswinter". After an invalid latitude of 95 is rejected, it checks the same label again. A geocoder result probably includes extra text such as the region, so the exact match is brittle. The rejection check is also weak, because it only looks at the label. I plan to capture the whole chosen location and assert its latitude of 50.6736 within 1e-4. I will only require that the label contains "Königswinter". After the rejection, I will assert that the stored location equals the captured object, so no field changed.

The update test passes as soon as any "ist verfügbar" text appears, which could come from cached state. I plan to read the `v313UpdateCheckedAt` timestamp before the tap and sleep briefly so the clock advances. After the tap I will wait up to 30 seconds for the timestamp to increase, which proves a real check ran. The stub server's newest release is probably the app's own `BuildConfig.VERSION_NAME`, so the test should expect the "ist aktuell" message for that version, and I will rename the test to match.